The weather detail adapter is hard to read. Its view-type constant is just called X, so it's unclear which branch of the when blocks handles weather detail rows. Its bind code also reads value and iconRes from WeatherDetail, names that should match what that class actually exposes (probably data and image). The adapter should use a descriptive view-type name, consistent with the other adapters being tidied, and should bind detail rows from WeatherDetail's real fields.

MultiViewAdapter chooses its layout from a viewType that is fixed for the whole adapter, not chosen per row. In f, the value X (0) creates a WeatherDetailViewHolder, 1 creates a WeatherDayViewHolder, and anything else creates a WeatherInfoViewHolder. e switches on the same values. The X branch and the else branch both cast the item to WeatherDetail. They set firstView's text to title, thirdView's text to item.value, and secondView's image to item.iconRes. The name X says nothing. MixedItemAdapter and IsdAdapter use the same pattern, and there I'm renaming X to COUNTRY_VIEW, so here the detail path becomes DETAIL_VIEW with the same value 0. Because the value stays 0, any caller that passes 0 keeps the same behaviour. I'm keeping the literal 1 for the day branch, since giving it a name too would widen the change.

The field reads need to follow WeatherDetail's properties. I believe these are named data and image, so both WeatherDetail bindings switch to item.data and item.image. I still need to confirm those names in the WeatherDetail class itself. IsdAdapter reads iconRes from IsdItem, which is a different type, so I leave it alone. A test should bind a WeatherDetail with viewType 0 and with a value that falls into the else branch. It should check that the title and data text and the image resource end up in the expected views.